Screenshots from the overlay come out wider than the screen: the row padding of the captured frame ends up as a strip on the right edge of the saved JPEG. The saved picture should be exactly as wide as the captured screen. The service also leaves resources behind when it tears down or repeats work: the countdown overlay, earlier frame readers, and the streams used to save a recording. These should be released too.

The screenshot path builds a Bitmap whose width is `width` (probably the row stride divided by the pixel stride) rather than `captureSize.x`. It then copies the buffer in and compresses the whole thing, so any stride padding is saved as extra columns. Cropping with `Bitmap.createBitmap(bitmap, 0, 0, captureSize.x, captureSize.y)` after `copyPixelsFromBuffer` is simpler than copying row by row out of the buffer, and it leaves the buffer handling alone. The bitmap variable has to be reassignable for this. A test should decode the saved JPEG and assert that its width equals `captureSize.x`.

While in here I want to close the leaks. The teardown removes `floatingView`, `childView` and a still-attached `closeView`, but it never touches `countdownView`. That view gets the same `isAttachedToWindow` guard, because it may not be showing. Each capture setup makes a fresh `ImageReader` without closing the old one, so I call `imageReader?.close()` first. The video save copies into the MediaStore output but closes neither stream, so both get closed after `copyTo`. A try-with-resources style would be sturdier, but this matches the surrounding code.